When the initial statistics query in the main screen fails, the error dialog appears. Afterwards, choosing "list of values" from the menu crashes the app. It should instead show the usual "not possible / no values" dialog. Separately, the most recent boot time reads with a stray space before the seconds unit, unlike the average field.

`showListWithAllValues()` relies on `_aggregatesWrapper`, which holds the result of the last query made by `displayValues()` or `doExport()`. When that query throws, the field stays null. So `_aggregatesWrapper.hasRecords()` throws a NullPointerException once the user opens the list menu item after a failed query. I'm adding a null check to the same condition so the null case falls into the existing else branch. That branch presumably shows the "no values" dialog. I prefer this to initialising the wrapper to an empty object, because nothing else would need to handle a fake empty result. I'm also extending the comment so it explains why null is possible.

The boot-time label concatenates `lastValue + " " + secondsString`. The average field is built with no separator, and the test expects "20" + secs there. So I'm dropping the extra space here too. The test for this label changes from "30 " + secs to "30" + secs.

In `failingQueryShowsErrorDialog`, after the error dialog, the test should click `menu_option_list_of_values` and assert the not-possible dialog with the `no_values` message.